The survival inventory screen hard-codes the elytra slot's overlay position as 77 and 44. If the slot's real position ever changes, the drawn overlay drifts away from the actual slot. The screen should always draw at the same position as the real slot.

For the survival inventory, ElytraSlotUi works out the overlay position from the recipe book's updateScreenPosition for the 176-wide panel. It adds 77 to get x, and it adds 44 to (screen.height - 166) / 2 to get y. Those offsets are magic numbers that must match the coordinates the slot itself uses. That slot is probably defined in ElytraEquipmentSlot. Keeping two copies means one can be changed without the other, so the overlay and the clickable slot stop lining up.

I'll point the survival-inventory branch at ElytraEquipmentSlot.X and ElytraEquipmentSlot.Y and import that class. That gives the position a single source. The creative branch keeps using its own CREATIVE_X and CREATIVE_Y, because that screen's layout differs. I still need to check that ElytraEquipmentSlot exposes X and Y publicly with the values 77 and 44, so nothing moves right now. A test should confirm that the overlay origin equals the slot's screen position, both with the recipe book shown and with it hidden.